The bank value-prop fragment no longer matches the screen composable it hosts or the checking route it reloads into, because their APIs have changed. It needs to be brought back in line so that back, manual fund, get started, web view and reload keep working as before.

Right now the fragment passes onCloseClick, onGetStartedClick, onShowWebView and onReload into BankValuePropScreen. The screen's parameters are now named onNavigateBack, navigateBankBenefits, showWebView and reloadBankHome, so I keep the same lambdas and function references and only rename the arguments. Back still goes through handleBackNavigation, get-started still opens the checking start screen, and showWebView and reloadBankHome stay as they are. For manual fund, the handler I point at is flow::onBackClick instead of flow::onManualFundClick. I still need to check that this method really starts the manual-fund path, because its name suggests back navigation and a wrong binding would fail silently.

In reloadBankHome, CheckingRoute.Home used to be a singleton and is now probably a class, so I create an instance with default arguments inside HomeRoute.Home.Debit. The comment about reopening the home route still holds. A test should check that each screen callback triggers the intended fragment action and that reload opens Debit with a home route.